Chat and other data code puts its background work on a scheduler obtained through `pd.a_2.c()`. That name says nothing about which thread pool it is. Anyone reading `ChatRepository` cannot tell where user sync, local saves, current-user lookup or notification calls actually run without opening that helper. The same holds across the adapters, presenters and services that use it. I want these call sites to name the RxJava scheduler directly, with the same threading behaviour as today, so the code is readable and easy to maintain.

In `ChatRepository`, several chains call `subscribeOn(a_2.c())`, all through an import of `pd.a_2`. These are `observeCurrentUser`, `syncUsers`, the fallback `observeCurrentUser()` call inside the emitter when the fetched `ChatUser` is null, the three room-notification subscribe and unsubscribe calls, `saveUsersLocally`, and `sendPendingNotification`. Every one moves network or database work off the caller's thread. The helper's name is unclear, and the name alone does not tell me which scheduler it returns. It is probably RxJava's IO scheduler, but I still need to confirm that in `pd.a_2` before treating the swap as behaviour-preserving.

If it is IO, the fix is to call `Schedulers.io()` directly and replace the `pd.a_2` import with `io.reactivex.schedulers.Schedulers`. I am not adding a project-wide scheduler provider. It would be one more indirection, and indirection is the problem here. If testability needs one later, it can be added on top of names that are already clear.

This is a cross-cutting rename. `MaterialFileManager`, the list adapters (delegates, chat users, slots, sponsors, speakers, presentations, materials) and `AppNavigator` all use the fully qualified `pd.a_2.c()`, while `PushRegistrar` imports `pd.a_2` and calls `a_2.c()`. Each of those files needs the `Schedulers` import added. In `DelegatesPresenterImpl` and `RecommendationsPresenter`, `vc.a_2.a()` sits in `observeOn`. That is presumably the main-thread scheduler, which I also need to check, and it becomes `AndroidSchedulers.mainThread()` in the same pass. Other unclearly named pieces such as `wc.b_2` and `disposables.c` are out of scope for now. Once no caller references `pd.a_2`, I should check whether it has other users before touching it.

For edge cases, the nested `subscribeOn` in the null-user fallback stays harmless, because the `subscribeOn` inside `observeCurrentUser` is closest to the source and still decides where the work starts. The fire-and-forget notification calls still subscribe with no error consumer, and this change does not alter that. A test should override the IO scheduler through `RxJavaPlugins`, for example with a trampoline, and check that `syncUsers` and `saveUsersLocally` still emit as expected. It should also assert that the work runs on the overridden scheduler, which shows the code really goes through `Schedulers.io()`.